The consume record screen misbehaves around the fragment lifecycle and paging. Whenever the fragment starts again, such as when returning from another screen, the list is rebuilt and the loaded pages are lost. A pull-to-refresh can also begin while a load-more request is still running, so the two requests overlap. Returning to the screen should keep the existing list, and refresh and load-more should never run at the same time.

At the moment onStart calls setupList every time, so each restart builds a new adapter and the records loaded so far are thrown away. I'll run setupList only when rv_Consume has no adapter yet. Moving the call to onCreateView or onViewCreated is another option, but the guard keeps it in onStart and makes it idempotent. onLoadMoreRequested already skips loading while swlRefresh is refreshing. The opposite case is unguarded: a swipe can start while load-more is running. I'll disable swlRefresh before loadRecords and enable it again in onMessage. onMessage runs for every message, not only 1001, and already hides loadingV for all of them, so an error or empty response also unlocks the refresh.

I'll also replace the unchecked cast of msg.obj with ReaderUtils.getListData(msg). I still need to check that it returns a List<ConsumeRecord>, and how it handles a null or wrong-typed obj. Tests should cover three things: leaving and returning keeps the item count, swlRefresh is disabled during load-more, and swlRefresh is enabled again after both the 1001 message and a non-1001 message.